When an issue lookup in LASIssueManager, or a new-message lookup for an unknown issue id, finds nothing, the manager crashes with an index error instead of reporting the miss. Callers should get a proper not-found error through their callback, the same way the FAQ item lookup should, so they can handle it cleanly.

Both query callbacks in LASIssueManager return early on an error, then take objects.get(0) and pass it to callback.internalDone with a null error. An empty result list is a normal outcome when the id matches nothing, for example "none". It throws IndexOutOfBoundsException inside the background callback, so the caller never hears back. I could make the query itself fail when nothing matches, but the empty-list case shows up only here and in the FAQ item lookup, so I guard it locally. If the list is empty, I pass a null issue together with LASExceptionHandler.notFound(). Otherwise I keep passing only the first result with no error.

The FAQ item lookup has the same pattern and gets the same guard. Its comparator also changes to use Double.compare, because the old int cast drops fractional differences. Tests should check that looking up a held issue with the id "none" gives notFound. They should also cover findNewMessages with an unknown id plus a timestamp, and getItem("none") on the FAQ side.